The SM connector's provisioning plan does not exercise account deletion. Provisioning should remove account BOB and commit. Running the same plan again should report a failed status with a clear "User BOB not found" message rather than quietly succeeding. Both outcomes need test coverage.

The connector tests drive the app through `Runner.run` with verbs like "provision", "get" and "test". The plan file stubs/plans/sm.json probably has no delete step yet, or the connector does not handle deletes against the stub data. So I need the plan to include a delete of BOB, and the connector's delete path to raise a user-not-found error when the account is missing. The provisioning result should then be reported as "failed" and carry that message, not thrown. Read-side lookups already throw `ObjectNotFoundException`, so the delete path should probably reuse that signal, with the provisioner mapping it into the status output.

The test runs provision once and expects the second output entry to contain "status":"committed". It then expects a "get account BOB" to throw `ObjectNotFoundException`. A second provision of the same plan should give "failed" plus "User BOB not found". That pins idempotence: a repeat delete fails loudly and names the user.